The home screen's data load exists only as the suspend extension HomeViewModel.getHomeData(). It cannot be passed straight to HomeViewModel.launch, which takes a suspend CoroutineScope block. Callers need a launchable form of it, with errors still reaching the caller, matching the other loaders in the module.

Today getHomeData is a suspend extension on HomeViewModel. It fetches the base home data, builds a HomeData from the list and index, and posts it to homeData. Nothing here catches its errors. To run it through HomeViewModel.launch, a caller has to wrap it in a lambda by hand each time. The sibling loaders are becoming launchable blocks: getMyLiveCourse gets a class implementing suspend (CoroutineScope) -> Unit, and MyCourseViewModelV2 gets a function returning a suspend CoroutineScope.() -> Unit. I want getHomeData to fit the same pattern.

A full class with a constructor would add nothing here. So I add a top-level function that takes the view model and returns a suspend CoroutineScope.() -> Unit lambda calling vm.getHomeData(). That needs the CoroutineScope import. The function adds no error handling, so failures still travel to whoever launches the block. Call sites that wrap the call by hand probably need a look. A test should confirm that invoking the returned block posts the same HomeData that calling getHomeData directly does, and that a request failure comes out of the block rather than being swallowed.